The delete dialog's factory methods for a set and for an exercise both build a DeleteExerciseDialog but hand it back as a plain DialogFragment. Callers wiring up the new exercise delete request have to cast to reach the dialog's own API. They should get the concrete dialog type directly.

Both newInstanceForSet and newInstanceForExercise already construct a DeleteExerciseDialog and fill its argument Bundle. For an exercise that Bundle holds the "exercise" id. For a set it holds the id under "set", and onCreateDialog reloads the set from the database. Only the declared return type is DialogFragment, so the concrete type is lost at the call site. With ExerciseListener gaining onExerciseDeleteRequested, the places that react to it will probably create this dialog and need to treat it as a DeleteExerciseDialog. Casting at each caller would work, but it is brittle and hides a type the factory already knows.

Narrowing the return type is source compatible. Any caller that assigns the result to a DialogFragment still compiles, because DeleteExerciseDialog extends BaseDialogFragment. Existing casts become redundant and can be dropped. I still need to check whether the DialogFragment import is used anywhere else in the class, so I don't leave an unused import. A test should pin down that each factory returns a DeleteExerciseDialog. It should also check that the arguments carry the right id: the exercise id under "exercise", and the set id under "set".